The fields in SettingsForm have misleading names. The node that holds mail settings is called rootNode, and the contacts node is accountNode. The shared in-flight credential validation is just called helper. Anyone reading CredentialCheckTask or SettingsForm has to guess what each field is for. The fields should be renamed so their names match what they hold. Behaviour must stay the same.

CredentialCheckTask clears the static SettingsForm.helper in two places. One is its failure handler, after it shows the "Cannot validate credentials" dialog. The other is onAuthenticated, after updateGoogleFolders succeeds. It does this so the next check starts fresh. The name helper tells a reader nothing about what the field holds, which is an AuthenticationTask that verifies credentials. SettingsForm is getting a wider naming cleanup: folderNodes becomes mailNodes, rootNode becomes mailNode, accountNode becomes contactsNode, and the two settings-panel helpers become calendarSettingsPanel and contactsSettingsPanel. The static field becomes credentialCheck.

Since the field is package-visible and static, every reference has to move together, or compilation breaks. In this class, that means both assignments to null. Other users of the field in SettingsForm and elsewhere in the package probably need a look too. The failure path and the success path must keep resetting it exactly as they do now. Only the name changes. A test should confirm that credentialCheck is null after both a failed check and a successful one.